The write path for sessions casts its holder fields to unclear short-named types, `l` and `f`, and calls methods like `h`, `c` and `f` on them. What those objects are, and whether the shared delete statement is correctly acquired and given back, is hard to tell from the code. The session DAO builds these fields as Room's insertion adapter and shared statement, so the write path should use those same types under their public method names. It should behave exactly as it does now.

Today `SessionEventsDeletion` takes one of two branches. In the first, it begins a transaction, casts `holder.d_2` to `l` and calls `h(session)`, then marks the transaction successful. In the default branch, it casts `holder.f` to `f` (imported from a `androidx.work.impl.model` package, which is odd for a Room DAO), calls `c()` to get a statement, binds the session id or NULL, runs `executeUpdateDelete`, and hands the statement back via `f(statement)` in a finally. `SessionDao_Impl` passes an `EntityInsertionAdapter<Session>` and a `SharedSQLiteStatement` for "DELETE FROM Sessions WHERE id = ?" into the `u` holder. So the honest casts are `EntityInsertionAdapter` with `insert` and `SharedSQLiteStatement` with `acquire`/`release`. I make those swaps and drop the `l` and `f` imports.

I keep the transaction structure exactly as it is. A failed insert or delete must still skip `setTransactionSuccessful` and roll back. The statement must still be released even if binding or the update throws, and a null id must still be bound as SQL NULL. The `u` holder and its field names stay; renaming them would touch the other DAOs built on it. A test should insert a session and delete it by id, and check it is gone. It should also delete twice in a row to show the shared statement comes back usable. Finally it should force an insert failure, for example a duplicate id under INSERT OR ABORT, and check nothing is left half-written.